The request callback and the state-layout helpers go by different names on different screens: onRequestResult, onSuccess and onRequestComplete for the callback, and showNoData, show and showEmpty for the empty view. The teacher list screen should use the same shared names the other screens are moving to, so it keeps compiling and behaves as before.

The teacher list activity overrides onRequestResult from HaloBaseRecyclerActivity and chains to super. It routes on requestTag, and REQUEST_GUEST_TAG calls showLoading. In updateGuestList, a guestListData.data.total of 0 calls stateLayout.showNoData with the no-data string, the ico_nodata drawable and the no_data string, then calls finishLoadMore. The sibling screens are being moved to one success callback, onRequestSuccess, and one empty-state call, showEmptyView. CommentDetailActivity also renames its error hook to onRequestFailed. Once the base class and the state layout only offer the new names, the old override stops overriding anything and the old call stops resolving.

I rename the override and its super call to onRequestSuccess and change the call to showEmptyView with the same arguments. The routing and the total-equals-0 branch stay as they are. I am not adding compatibility aliases, because the other screens migrate directly. I still need to check whether this class overrides an error callback. A test should confirm that a guest reply still reaches the switch, and that a total of 0 shows the empty view and finishes load-more.